When releasing goods with step pricing, typing a tier end value that is not a whole integer, such as a number too large for an int, crashes the release screen. Submitting should not crash. It should reject the value with a toast telling the farmer the end value is incorrect, and the same applies to a bad start value.

In ReleaseGoodsActivity the step-price validation loop reparses earlier rows with Integer.parseInt in its switch cases. Nothing catches the NumberFormatException, so text that does not parse as an int brings the activity down. An end value like 99999999999 is digits only but is past int range, so it passes any digit-only input filter and still throws. I'll parse the current row's start and end numbers inside try/catch before the switch, and return false with "请输入正确的起始值" or "请输入正确的结束值". Because the loop has already checked each earlier row by the time it gets to the switch, those later reparses cannot throw. That is better than wrapping the whole switch, which would lose which field is wrong.

In FarmerJobsTest I'll fill in the second tier's price first, enter the oversized end value, and click release_goods_tv. The test asserts the end-value toast and that nothing crashes, then retypes 50 so the rest of the flow carries on unchanged.